The start screen gets its in-app update manager from a property on the application object that always builds Play's fake, so the production code carries test-only wiring. The screen should ask Play's own factory for the manager, the way a real app does. Tests must still be able to fake an immediate update through that route.

Today DirectoryEntryPoint reads DCApplication.instance().appUpdateManager. That property is a lazy FakeAppUpdateManager built from the application. StartTest casts the same property to FakeAppUpdateManager so it can call setUpdateAvailable(2) and check isImmediateFlowVisible. The fake is tied to the application, not to the code path a shipped build would use. I want the activity to call AppUpdateManagerFactory.create(this), and I want the fake to exist only on the test side. A Robolectric shadow on AppUpdateManagerFactory.create can return a FakeAppUpdateManager. Mocking the manager inside each test would miss the factory call the activity really makes.

The edge case is that the activity and the test have to get the same instance. Robolectric gives each test a fresh application, so the shadow keeps one fake per RuntimeEnvironment.getApplication() and builds a new one when the application changes. That way no update state leaks from one test to the next. The property on DCApplication and its imports go away. The shadow has to be registered in the Robolectric config, which still needs a look. StartTest then takes its fake from the shadow, and it should still show that launch waits for the immediate update.